In the board's child list, each company row shows two counts. The second one, the submitted-work count, currently repeats the created-work number, so users see identical figures and cannot tell how much pre-work has actually been submitted. It should show the submitted amount.

In BoardBeginChildAdapter's bind code, both setNumView and postNumView are filled from getPreWorkCreated(), each cast to int and passed through StringUtil.formatNum with false. The comment above even states that both counts show preWorkCreated. That is a copy-paste slip: postNumView is meant for the submitted figure. The row item probably exposes getPreWorkSubmitted(), which I will confirm on the model class, including that it returns a numeric type the int cast accepts.

The fix is to point postNumView at getPreWorkSubmitted() and keep the same int truncation and formatNum call, so both counts stay consistent, e.g. 12.7 still displays as 12. I also need to update the comment so it names both fields. The click behaviour stays as it is: only the first count reacts to taps. A test should bind a row whose created and submitted values differ and check that each view shows its own truncated, formatted value.